The glitch toggle's change handler carries leftover boilerplate. It reads an unused constant from GlitchTextFragment into a local and runs a Kotlin null-check on the fragment it already holds. Strip this noise so the handler only refreshes the preview. The same cleanup applies to the project's other listeners.

Right now GlitchToggleListener.onCheckedChanged copies this.fragment into a local. It then reads GlitchTextFragment.NO_EXTRA_OFFSET into an int i that is never used. Next it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it call updateGlitchPreview. The local and the check add nothing to what the handler does. Intrinsics is used nowhere else in this handler, so the kotlin.jvm.internal.Intrinsics import can go too. That drops the file's dependency on Kotlin internals.

Behaviour stays the same apart from the null check. The handler still ignores the checked flag and rebuilds the preview on every toggle, which the existing comment already notes. I'm making the same edit across the sibling listeners: GlitchSwitchListener, GlitchCheckListener, the Repeat listeners, and the splash runnable. A test should confirm that toggling in either direction calls updateGlitchPreview exactly once. Whether anything relied on the null check throwing probably needs a quick look at how these listeners are built.